When the player picks RESTART from the pause menu and the picture can no longer be loaded, the game should return to the main menu and show the "Error loading image!" message. Today the message can't be shown from there, so the failure goes unexplained, or worse.

In PuzzleStarView, when mImg comes back null after loading, the code calls Toast.makeText(...).show() right there, then sets mState to STATE_MAIN_MENU. That path runs on the game thread when triggered by RESTART or the game menu. The game thread has no looper, so creating a Toast there fails instead of displaying anything. I'll post the Toast to the UI thread with runOnUiThread, casting mContext to Activity. That cast assumes the view is always inflated with an Activity context, which I should confirm. Keeping the state change synchronous on the game thread means the menu still switches immediately.

The test deletes the play16 picture file, pauses with BACK, taps RESTART, and waits for MAIN_MENU. It then idles the main looper and asserts that the latest toast text matches. After that it stops the game and clears any started activities before the existing uri-gone scenario runs.